The launcher's grid and its option screens do not navigate or dismiss consistently. The back key on each settings screen (show apps, badge apps, dates, order, grid size, coffee, about, the settings list, badges, documents) should return to the screen before it and drop that screen's saved state. Cancelling the hold sheet or stopping a move should clear that state, and the sliders key should open the settings list. The file's header comment also still claims that edits build a new Settings, which misleads anyone reading it. Navigation should behave the same on every screen.

Right now every option screen's onBack is its own AppGridLambda421 built from places, stack and asking, with a distinct kind from 0 to 9. The rename screen, by contrast, closes through the local back function. The header comment says back replaces the shared stack list and drops the saved state held under the popped entry. That is the behaviour I want from every screen's back key. Having ten kind-indexed lambdas doing one job is probably where the screens' back keys drift apart, and it makes them hard to check one by one.

So every screen except rename gets onBack = ::back: shown, badgeApps, dates, order, size, coffee, about, settings, the badges screen and the document screen. The rename screen goes the other way and takes AppGridLambda421 with a kind of its own, 10. Closing a rename probably needs more than a plain pop, since the rename flow also carries places and asking. I update the comment above the switch lists to match: AppGridLambda431 opens the screen it is given, and AppGridLambda421 now only steps back from the rename screen. I also drop the "PagingMultiLambda kind 1" aside from the rename comment. It only restated the argument and is not needed to explain the behaviour.

The grid's dismissals move onto AppGridDismiss. The sheet's onDismiss uses kind 0 on holding, onStopMoving uses kind 2 on moving, and onSettings uses kind 1 on the stack. One thing blocks this: AppGridDismiss holds a MutableState<AppItem?>. But onHold writes it.key into holding, so holding holds a String key, not an AppItem. I change AppGridDismiss's state to MutableState<String?> and drop its AppItem import. The settings entry hands over stack cast to MutableState<String?>. I still need to confirm that kind 1 opens the settings screen the way push("settings") did with what it is given, because that cast is the least obvious piece here.

The header comment is simply wrong now. Edits do not build a new Settings and assign it to Launcher.settings. They change the one mutable Settings passed in, through AppGridItemToggle, AppGridDateToggle and AppGridSettingsAction, as the switch lists already do. I rewrite it to say so and keep the part about holding and moving naming app keys.

Alongside this, AppSwitchesScreen stops reading model.pictures. It loads icons at model.px through produceState and shows rows without pictures until the load finishes, so the switch screens can be reached and backed out of before icons arrive. Some compiled-form callers reach Compose runtime calls through an AnchoredGroupPath entry point, so that object forwards updateChangedFlags, set_impl, rememberUpdatedState and the state factories to the runtime's public calls. Edge cases to watch: back from a document screen has to pop only the document entry, not the about screen under it. Dismissing the sheet while moving must leave moving untouched, because each dismissal clears only its own state. And pressing back on a screen whose saved state was never stored should still just pop.

The tests go through MainActivity on the sample apps. One settings-screens test opens the settings list from the sliders key and opens each row. It presses the header's back key, the button without text, and checks that each screen returns to the screen it was opened from. It also checks that the choices survive a restart. A sheet test holds a tile and checks the buttons for a system app and for an app with a badge. It checks that Cancel leaves no sheet buttons on screen, and that Move followed by a tap on another tile places the app there, with "Stop moving" showing while the move is on.